The remote-settings code still logs through the old `app.core.Logger2`, while the rest of the codebase is switching to the library's shared logger. This leaves logging split across two places. Every log call here should go through the same logger so that its logcat and file settings apply to all output.

In MccServiceRemoteSettings, the block that applies the SnrConfig primary and secondary methods logs through Logger2.getInstance(). On success it calls debug with the editor's simple class name and the configured methods. When decoding fails, for example on malformed JSON, it calls error with DeviceHelper's simple name and the exception, and the earlier methods and preferences stay as they were. The rest of the module, such as NetworkDataSource and SimTelephony, is moving to com.bralatro.mcc.api.tools.BralatroLogger. SimTelephony sets logcatEnabled, fileEnabled and contextRef on that instance, so messages still sent to Logger2 would probably not follow those settings.

I am swapping the import and both call sites, and keeping the same debug and error calls, tags, message text and the surrounding catch behaviour. An alias or wrapper would keep two logging paths alive, so I am not using one. I still need to check that BralatroLogger has debug and error overloads matching these argument types. The other files that still use Logger2 also need the same switch. A test should check that a malformed JSON payload leaves the previous SnrConfig intact and sends the error to BralatroLogger.